The adapter that feeds the section list (headers plus entry rows) extends a class called `ew` and overrides methods with unclear names like `a()`, `a(int)` and `a(fx, int)`. It also calls change notifications named `c` and `d`. Nobody can tell from reading it which RecyclerView callback each method is, and the other list adapters in the app have the same problem. I want this adapter to read as an ordinary RecyclerView adapter under the standard names, with the same row counts, view types and refresh behaviour it has today.

Today `EntryRowAdapter` extends `ew` and imports `fx` as its holder type. By their shapes, `a()` is the item count (it totals something over `rows`), `a(int)` is the view type (1 for header positions, 2 otherwise), and `a(ViewGroup, int)` and `a(fx, int)` create and bind. In `setSections`, `d(0, a())` appears to be a range-removed notification and `c(0, a())` a range-inserted one. The logic is fine. The problem is only that none of it can be read or matched against RecyclerView documentation.

I'll have the class extend `RecyclerView.Adapter` and import `android.support.v7.widget.RecyclerView` in place of the two odd imports. The overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, using `RecyclerView.ViewHolder`. The notifications become `notifyItemRangeRemoved(0, getItemCount())` and `notifyItemRangeInserted(0, getItemCount())`. The method bodies stay as they are: `createEntryRow`, `bindEntryRow`, the cast to `EntryRowHolder` and the header check. I'm only changing names, not rewriting the adapter, so the diff stays easy to check.

The same mapping has to be applied to the sibling adapters (`EntryListAdapter`, `EntryPairAdapter`, `EntryDisplayAdapter`, `FolderDisplayAdapter`) and to any caller using the old names, so they should be updated together. A test should check three things. `getItemViewType` returns 1 exactly at header positions and 2 elsewhere. `getItemCount` matches the sections supplied. `setSections` fires a removal over the old count and then an insertion over the new count.